Two methods in SystemSettingModule, exitApp and goSettingChooseWifi, use throwaway local variables that add nothing: a pid stored only to be passed on, and a Context that is cast straight to MainActivity. Tidy them so the intent reads directly. Behaviour must not change.

In exitApp I store android.os.Process.myPid() in pId only to hand it to killProcess on the next line. In goSettingChooseWifi I assign getCurrentActivity() to a Context named ctx and then cast ctx to MainActivity. Neither local is used again, so both just add noise. This is a readability cleanup, not a bug fix. I inline myPid() into the killProcess call and cast getCurrentActivity() to MainActivity directly.

The behaviour has to stay identical. Casting null yields null, so the activity == null early return still guards startActivity. A current activity that is not a MainActivity still throws ClassCastException at the same point. Going through Context first bought nothing, because the cast target is the same. The Context import may now be unused here, which still needs checking. No new test is needed, though a quick check that the Wi-Fi settings screen still opens is reasonable.